Two problems in the order upgrade screen. When the date picker is dismissed, the overlay and sheet vanish instantly instead of fading or sliding out, so the closing animation never plays. Also, the company name, social credit code and business address typed on the first step are lost when the user moves to another page and comes back. The picker should animate closed as smoothly as it opens, and those three fields should keep what the user entered.

The date picker overlay in OrderUpgradeScreen is wrapped in an `if` on `ColorTransitionState.secondaryValue != 0`, and the `updateTransition` is created inside that block. As soon as the value drops to 0 the whole block leaves composition. The transition, the overlay colour and the sheet all disappear together, so the exit half of `animateColor` never runs. I want to hoist `updateTransition(ColorTransitionState.secondaryValue)` above the condition. Then I gate on `transition.currentState != 0 || transition.targetState != 0`, so the content stays composed until the transition has actually settled at 0. That keeps the transition object alive across open and close. It is also simpler than adding a separate "visible" flag that would need manual syncing. The values are 1 for the start date and 2 for the end date. Switching directly between 1 and 2 still keeps the block composed, which is fine.

In Page1Step0 the three text fields use plain `remember`. The pager probably disposes off-screen pages, which discards that state. Switching to `rememberSaveable` keeps the values across disposal, and they are strings, so they save with no custom saver. The long-term flag and dates already live in OrderUpgradeState and need nothing. A test should check that the overlay is still present mid-close and gone after the animation finishes. It should also check that typed field values survive navigating away from the page and back.